The AI turn code for the backgammon-style board is hard to read because many local names say nothing or mislead. Loop variables like trounk, trunkz, trunk and trksdjf, and a landing-position variable named lol, hide what they hold. The MoveCandidate constructor's second parameter is called source even though it is the distance moved, and its doc comment has to explain that mismatch. I want these names to say what the values are, with behaviour left exactly as it is, so the move-selection priority order can be reviewed and maintained safely.

In AiTurn, MoveCandidate takes (offset, source). It stores offset in index and passes the pair to buildRefs as (source, offset). The doc comment has to warn the reader that source is really the distance and offset is the source box. That is a trap, so I'll rename the parameter to distance and rewrite the comment to say plainly that distance is how far the piece moves and offset is the source box, which index stores. The note that buildRefs leaves refs null when no die order is playable stays. Argument order and values do not change, so callers are unaffected.

In the loop that checks landing spots, the value res * (j + 1) + offset is the box a piece lands on after j + 1 equal dice. It is compared against boxes.size(), where bearing off is never blocked, and against scoreAt. Calling it target matches what it is. The selection routine first picks the priority candidate with the lowest rank into a variable named trounk. I'll call it best. It keeps the strict "best.rank > _mc.rank" comparison, so ties still go to the earlier candidate. The five fallback loops each get their own throwaway name: trunkz, trunk, trksdjf. They can all become candidate because each one is scoped to its own for loop. I'll leave _mc in the first loop alone. It doesn't clash with anything, and renaming it adds nothing.

The related files use the same words. PlayerTurn's findMoves and its landing checks call the landing position target and the computed product entry distance. GameBoard.setupTurn takes a parameter named turn. That keeps AiTurn's wording in line with the base class it extends. I still need to check for any other place that calls the MoveCandidate parameter source, such as docs or callers using named comments, and update it to match.

This is a rename only. Every condition, comparison, loop order and return stays as it is. I'll keep the priority-order comment intact, because it describes the fallback sequence that the loops implement. A test doesn't need new behaviour. Existing AI move-selection tests, or a fixed-dice scenario, should show the same chosen move before and after. That covers the ranked-priority pick, the tie-breaking, and each fallback tier, including the case where no tier matches.